Several Robolectric tests each set up the fake mail server and a signed-in account by hand. They start MailServerStub, write its URL into the default preferences under NetworkCommand's server-URL key, and register a "com.my.mail" account with an access token in AccountManager. The same boilerplate is copied from test to test, and the literal account type and token type are repeated in each one. Test setup should come from one shared place, so that writing a new test is short and a change to the account or server wiring is made once.

In NetworkCommandTest, setUp creates a MailServerStub, starts it, and writes mServer.getUrl() into the default shared preferences under NetworkCommand.PREF_SERVER_URL. The mailbox-request test then builds an Account of type "com.my.mail", adds it explicitly with a password, and sets an auth token under "ru.pelraro.oauth2.access". MessageKindsTest repeats the same steps, and ReadingTest carries even more of this, including its own password-login path and a Call interface for waiting on data-manager callbacks. The boilerplate is duplicated, and the two string constants can drift between files.

I'm moving this into one shared helper in the ru.pelraro package. It has startServer(context), which starts the stub and points the preference at it, and addAccount(context, login, password, token), which stores the account and its access token. Those are the two pieces this file needs. ReadingTest also gets signIn and the looper-waiting helpers. Here, setUp becomes a single startServer call, and the test body becomes one addAccount call that still passes the token from issueTokens(LOGIN)[0]. The server-side addAccount for LOGIN stays, and so do the whoami handler and the mailbox context. The account, preference and AccountManager imports go away. A token-less helper probably isn't worth adding. The behaviour under test, a signed request that carries the account's token, must stay the same, so the existing assertions are the check that the refactor kept the setup equivalent.